The token key in PropertiesManager is a hard-coded string literal. Changing it means rebuilding the code, and it can drift from the copies in the token factory, the token server and the user manager. Each deployment should be able to set its own key through configuration, and anything not configured should keep working as it does today.

Right now PropertiesManager holds a fixed key string that feeds doHash. That same key is split between the client side (TokenFactory_Impl's private_key prefix) and the server side (the suffix TokenServer appends). I want both halves read through TAAAResourceManager.getProperty, using token.key.client for the client half and token.key.server for the server half. The defaults are the current two halves, so when nothing is configured the joined key is the same as the old literal. Keeping the split, instead of adding one combined property, matches how the factory and server already divide the key. It also means one setting per half covers every place that uses it.

The field is static final, so the property is read once at class load. The resource manager probably has to be usable by then; that still needs a look. The UserManagerDAO copies and TokenServer already get the same treatment, so the halves keep matching. A test should check that with no properties set the key equals the old value, and that overriding each half changes it.